In the TP send failure branch of the futures/options order screen, a local holding the generic failure message is called `string`. That name says nothing about what it holds and is easy to mix up with the type name. Give it a descriptive name so the error path is easier to read, with no change in behavior.

Right now, when the order cannot be sent to TP_SERVER, the else branch loads the "ORDER_SEND_TP_FAILED_MSG" text into a local named `string`. It then shows either the sign-failure message ("ORDER_SIGNCA_FAILED_MSG") or that local, depending on `signFailed`, and then restores the confirm button and stops the progress dialog. The only problem is readability. A variable named `string`, sitting next to a ternary that picks between two messages, makes a reader stop and work out which one is which.

I'm renaming it to `failedMessage` and updating its one use in the ternary. I considered inlining the lookup into the ternary, but that would make an already long line harder to read, so a named local is better. The local's scope is only this block, so nothing else needs to change. Message keys, default texts and the order of the calls stay the same. No new test is needed. Existing behavior on the send-failure path, including both the signing-failure message and the generic message, should still hold.